The recording tests check that the lap or run time shown on the Record screen also appears in the saved session's lap list. They do this check in two separate places. Circuit tests have a helper that only looks for "Lap 2". The segment, drag race and trail run test repeats the same ListView-reading and regex-matching code inline, but with a different row label. The two copies can drift apart and are tedious to maintain. I'd like a single check that works for any row label, so every recording mode verifies the listed time the same way.

Right now assertLapsListed takes the session Activity and a DataHub.LapInfo. It walks the adapter of R.id.list_laps, turns each item into a string and collects them into an ArrayList. It then matches the hard-coded pattern "Lap 2: +([0-9.]+)" against the list's toString and compares the captured number to prevLapTime with a tolerance of 0.0015. The segment/drag/trail loop repeats all of this inline. Its only differences are that it collects raw Objects and matches on "<b>" plus the mode's row label, compared against done.prevLapTime. The logic is the same and only the label differs.

The fix is to give the helper a label parameter and have it build its pattern as label + ": +([0-9.]+)". The circuit callers, both the plain one and the one near the receiver/wall-clock test, pass "Lap 2". The mode loop passes "<b>" + rows[mode - 1]. The label goes into the regex unescaped. The inline code already did the same thing, so the behaviour doesn't change, but callers have to avoid regex metacharacters in labels. "<b>" and plain words are fine. I'll note in a comment what the label means.

To read the list rows, SessionJobsTest already has an items(...) method that takes the ListView. Reusing it avoids a third copy of the adapter loop. I still need to confirm it returns something whose toString gives the same bracketed, comma-joined text as the old ArrayList. The old inline version called toString on each item through List.toString, and the helper used String.valueOf, so both should end up as the same per-item strings. If items returns a List of the adapter's items, matching stays identical. Another option is to keep the loop locally in the helper. That works, but it keeps the duplication with the other test class, so I prefer the shared method.

The tolerance and the "find anywhere in the joined rows" semantics stay as they are. A label like "Lap 2" could in principle match inside a longer label that ends with it. That risk already existed and is unlikely with the laps recorded here. The assertion message is still the full rows string, so failures remain easy to read.

Once the inline block is gone, ArrayList and List are no longer used, so I drop those imports. ListView, Matcher and Pattern are still used by the helper, either directly or through the findViewById argument. I should check that the ListView import is still needed, or whether type inference makes it unused. No test behaviour is meant to change. Every mode should still assert that the listed time for its own label equals the Record screen's prevLapTime within 0.0015.